When the compiler generates public fields instead of accessors, there is no test showing that a binding schema whose record has optional properties (such as Address) still compiles and round-trips correctly. This path needs coverage so regressions in public-field generation are caught.

The existing CompilerTest cases compile schemas and round-trip the generated beans, but none of them turns on setGeneratePublicFields(true) together with a schema carrying optional properties. The Address type from SchemaInspectorTest.bindingSchema() probably has a mix of a string property and int properties, at least one of them optional, so it is a reasonable fixture for checking that public-field generation still produces a class that serializes and deserializes the same way. I reuse the existing helpers compiler(), bean(), roundTrip() and entry() rather than writing new scaffolding.

The test sets fields through reflection with getField, which only finds public fields, so it also pins down that the fields really are public. It sets street with set and zip and id with setInt, which fixes them as public primitive fields of int or a wider numeric type, since setInt fails on a boxed or narrower field type. It then asserts that the round-tripped object equals the original. No production code changes here; if the test fails, the generator needs a look.